On the contacts invite screen, a newly opened invite dialog can carry over the row chosen in an earlier dialog. Sending without tapping a row may then invite the wrong contact. Each dialog should start on the first row. Also, when the invite request fails in transit, nothing happens, so the user never learns the invite wasn't sent. Show a short error message instead.

Right now selectedPos is a fragment field. It starts at 0 and is only set inside onItemClick of the InvitePixoContactBottomSheetAdapter. Building a new adapter for another contact never resets it. An invite sent without a tap therefore uses whatever position was tapped last, possibly in another contact's dialog, and that index may point to the wrong row. I could clamp it against the new list, but resetting selectedPos to 0 just before the adapter is built is simpler and matches the "defaults to the first row" behaviour. I'll update the comment to say so. I should still check whether the adapter visually highlights row 0 on open, so the UI agrees with the selection.

In the setManager call, onFailure is empty, so network or transport errors are dropped silently. Adding toast("Unable to send invite. Try again.") there gives the user a signal. Non-200 HTTP codes still produce no feedback, and I'm leaving that as is and narrowing the comment to match. Tests should cover two cases. Opening a second dialog after tapping a row in the first should send for position 0. A simulated transport failure should show the toast.